When the driving send channel starts, it picks the hybrid or normal init list from whatever frame the receiver got last. If the version query returns nothing, it also falls back to a separate device cache. Both decisions should come from the same per-connection configuration that the other driving channels now read, so init behaves the same everywhere.

Today the init path reads `getReceiver().getLastFrame()` and treats a frame of type 0x20 as hybrid. That ties the choice of init list to whichever frame happened to arrive most recently, not to the connection's settled description of the device. `DrivingService` and `ObdChannel` now read the frame through `getDataConfig().getTelemetryFrame()`. This channel is the odd one out, so I switch it to the same source instead of keeping a second notion of "current frame". The null case stays the same: no frame means `isHybrid` is false.

The version fallback works the same way. When `versionCommand` has no data, I fill it from the data config's firmware instead of `getDeviceCache().getVersion(...)`. I still need to check whether `getFirmware()` can return null and how `setResultString` handles that. I also need to check whether the receiver's last frame or the device cache are still used anywhere else. A test should pin two things. First, a 0x20 frame in the data config selects the hybrid list and a null frame does not. Second, an empty version reply takes its result from the configured firmware.